On the main screen, selecting packages does nothing useful. There is no button to uninstall the selection on the Installed tab or reinstall it on the Uninstalled tab. There are no confirmation, risk or success dialogs, and nothing tells the user when Shizuku is missing. The screen needs these so users can act on what they select.

The screen composable in ScreenComposables loads packages for the current tab. It draws the TabRow and, when apps are selected, a row with the clear-selection TextButton. Where the action should be there is only a placeholder comment, so a selection has no effect. The manager: PackageStateManager and the callback: ResultCallback are already passed in. The state flows they expose are probably what the dialogs need to watch.

I want to keep this file thin, so the button, dialogs and Shizuku notice go in a separate PackageActions object. The button replaces the comment, and the screen just calls into the object. The dialogs are rendered once at the top of the screen, outside the Column, because they are overlays and not part of the layout. The Shizuku requirement goes first in the Column so it sits above the tabs. The button takes the tab so it can label itself uninstall or reinstall. A test should tap the "action" tag on each tab and check that the risk dialog appears. Then tapping "confirm" should lead to the success dialog with the right plural count.